In the saved reports list, a report with a blank name or date shows the name or date of some other report when rows get recycled while scrolling. Each row should show only its own report's data, and leave a field empty when that data is missing.

Right now onBindViewHolder sets mTxtReportName and mTxtDate only when StringUtils.isValidString passes. When the name or date is blank, the TextView is not touched. Because RecyclerView reuses view holders, that row keeps whatever text an earlier report left in it, so the wrong label shows up. The comment above the checks even states this as intended, and that is the root of the bug. The fix is to give each condition an else branch that sets the text to an empty string. I also need to update the comment so it says blank values clear the field.

I prefer explicit else branches over resetting both views at the top of the method. With branches, each view is written exactly once per bind, and the date parsing stays guarded. The yyyy-MM-dd to dd-MM-yyyy conversion is unchanged. A valid-looking date that fails to parse is a separate issue that I am not addressing here. A test should bind a holder to a report with a name and date, then rebind it to a report with blank values, and check that both TextViews end up empty.